The store map view model and its sibling store view models get their service dependencies (location, region, store, cart, product stock) from somewhere other than the injector. Those dependencies should be injected like the other fields. The product ID should also be set directly on the field, not through a setter that may do more than store the value. This keeps construction predictable and the wiring easy to see.

Today the StoresMapViewModel members injector sets productId by calling instance.setProductId, and it injects only the Rx subjects and LiveData such as rxStocks and selectedStore. The view model's services are not delivered through injection at all, so the view model probably still looks them up itself. A setter call at injection time may also run logic before the other members are in place, because injection order is fixed. I want plain field assignment, instance.productId = productId, which matches how every other member here is written. For StoresMapViewModel I also want static inject methods for LocationService, RegionService, StoreService, CartService and ProductStockService, each assigning its field directly.

The same move applies to StoresViewModel, StoreViewModel, StoreProductViewModel and StoreCartViewModel. Each gets its own set of service injectors, and the three that had a productId setter move to direct assignment. On the view-model side the fields have to become non-private and injectable. Any side effects that setProductId performed probably need to run elsewhere, for example after injection completes. The injectMembers bodies and the factory wiring also still need a look, so that the new methods are actually called. A test should check that after injection each service field is non-null and productId holds the injected value. It should also check that behaviour which used to depend on setProductId still runs.